The code reads common localized labels (Cancel, OK, Min, Max, Login) inconsistently. Some places use Java-style getter calls on TextResources, some use translateCancel(), and some use translateTemplate for plain labels. Callers should read these labels one consistent, idiomatic Kotlin way, so the call sites are uniform and easier to maintain.

In this file, the leave-confirmation dialog for The Deal builds two buttons. "Leave" comes from TextResources.translate, while "Cancel" comes from TextResources.getCancel(). Other call sites are just as mixed: getOk(), getMin(), getMax() and getLogin() getter calls, a translateCancel() call in GameRootFragment, and translateTemplate used for plain strings in R2DFragment. TextResources probably exposes these labels as Kotlin properties now, or is about to. If so, the getter form is Java-style noise, and keeping it means two spellings for the same value.

The fix is to switch every caller to property access: TextResources.cancel here, and ok, min, max and login elsewhere. Plain translate replaces translateTemplate where no template arguments are passed. Here the button keeps its "cancel" id and its cancelLeave() action; only the label source changes. I still need to check that TextResources.cancel resolves to the same translated text getCancel() returned. Unshown files probably need the same edit. A test should confirm the Cancel button label is unchanged.